The status bar colour test in ToolsModuleTest is harder to read than it needs to be. Every window flag is written out as WindowManager.LayoutParams.FLAG_…, which makes the masking assertion run long and wrap awkwardly across lines. I want that test tidied so the flag checks are short and easy to scan. The test must keep checking exactly what it checks now. This is a readability cleanup only, with no change to what is tested.

changeStatusBarColor launches the activity and sets FLAG_TRANSLUCENT_STATUS on the window. It calls tools().changeStatusBarColor("#3366cc") and asserts the status bar colour. It then asserts that, after masking with the translucent and draws-system-bar-backgrounds flags, only FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is left. Finally it expects IllegalArgumentException for "#12G". That masking assertion spells out WindowManager.LayoutParams three times and wraps in the middle of an expression, which is the whole problem.

I'll statically import FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS next to the existing static JUnit imports. I'll also reflow the assertion so the expected value and the masked expression each get their own line. A local alias or a helper method would also work, but static imports match how the file already pulls in assertEquals and shadowOf, and they add no new names. Once that is done, the WindowManager import should have no other users in this file, so I'll drop it to avoid an unused-import warning. I still need to confirm no other test in the file refers to it. The test's meaning stays the same: it still checks that the translucent flag is cleared, that the background-drawing flag is set, and that the colour matches. Nothing outside the test file needs to change.